The map snapshot code in SportRecordActivity is hard to follow because its names look like leftovers. The screenshot method is called takeSnapshot3, though no other numbered variant sits beside it. Both snapshot callbacks are named callback2. The rounded rectangle behind the time text in the share image is called oval3, although it is a badge and not an oval. Please give these clearer names that say what each thing does, so the code can be read and maintained without guessing. Snapshot and share-image behaviour must stay exactly as it is now.

In this activity, takeSnapshot3 checks that bdView.getMap() is non-null. It then builds a BaiduMap.SnapshotReadyCallback named callback2, which puts the bitmap into snapshotHolder, and passes that callback to snapshot(). createShareImage builds another callback2 of its own. Inside it, a RectF called oval3 is drawn with drawRoundRect using radii of 30. The rectangle runs from x = 100 to 130 + textWidith, and y from 100 to 170, and forms the badge behind the time text. None of these numeric suffixes mean anything, and oval3 says the wrong thing about the shape. Reading the code means checking whether some takeSnapshot1, takeSnapshot2 or callback1 exists.

I am renaming the method to takeSnapshot, both callbacks to snapshotCallback, and oval3 to timeBadge. Each callback is a local variable in its own method, so using the same name twice causes no clash. I am not merging the two callbacks into one shared helper: they do different work after the snapshot arrives, and that is more than a naming cleanup should change.

Renaming the private method means every caller of takeSnapshot3 in the class has to switch to the new name. Those call sites are probably inside this activity, perhaps in the Handler or a click path, and I need to search the whole class for them. Nothing else can see a private method. Because takeSnapshot may be a common name, I should also make sure no other method in the class already uses it. No test checks these names. The real check is that the project compiles and that the snapshot and the share image render the same as before, with the badge still at the same coordinates and radii.